The Retrofit setup in CigarApp builds its JSON converter out of opaque helper classes: the media type comes from an unclear `L2.a_2.d0` call, the serializer and factory are `h_2` and `b3.a_2`, and the executor is typed as `n_2`. Nobody can tell what these pieces are or check them against the library's documented API. The wiring should use the real okhttp and kotlinx-serialization converter types so the network setup can be read and maintained, with no change in behaviour.

The JSON converter for the Retrofit-style builder is built from helpers whose names say nothing. `L2.a_2.d0("application/json")` yields a `MediaType` that is imported from `T3`. `h_2` wraps the `JsonFormat.json` format and is passed with that media type into `b3.a_2`, which is added to `converterFactories`. `K_2.a` is held as an `n_2`. The code itself tells me what these are: a media type parsed from "application/json", a string serializer over the Json instance, and the kotlinx-serialization converter factory. So I want to point at `okhttp3.MediaType.get`, `Serializer.FromString` and `Factory` from `retrofit2.converter.kotlinx.serialization`, and type the executor as `java.util.concurrent.Executor`. Renaming the helpers in place would leave them opaque, which is why I'm not doing that.

One trap is that `mediaTypePattern` still reads `MediaType.d` from `T3`. Once the simple name `MediaType` means okhttp's class, that reference has to be fully qualified as `T3.MediaType.d`, or it resolves against okhttp's `MediaType`, which has no `d` field, and will not compile. The now unused `B2.h_2`, `E2.n_2` and `T3.MediaType` imports go away. `builtInFactories.a(executor)` and `K_2.a` probably have to accept and supply a plain `Executor`, and the constructor signatures of `Factory` and `Serializer.FromString` need a check in the other files. A test should build the client and confirm that the converter factory it registers encodes and decodes a sample DTO as application/json the same as before.